The ServerListener implementations use parameter names that hide what the values mean. onStatusChanged receives a connection status, such as stopped, connected, refused or disconnected, but calls it "command". onMenuChanged receives a menu identifier but calls it "status". onInstallResult calls a package name "text", and onSupportedGames calls a list of games "clients" or "list". Anyone reading a listener has to guess what each argument carries, and the mismatched names invite comparisons against the wrong constants. The names, and the comments that refer to them, should say what the values are, the same way in every listener. Behaviour must not change.

In this listener, onStatusChanged takes an int named command and compares it against RCMessageProxy.STATUS_STOPPED, STATUS_CONNECTED, STATUS_REFUSED and STATUS_DISCONNECTED. The value is plainly a status, and the name suggests an opcode. onMenuChanged is the opposite case: its int is named status, yet the code checks it against 1 and then looks up the current activity, so it is really a menu id. onInstallResult names its string text when it probably holds a package name, and onSupportedGames names its list clients when the callback is about supported games. None of these names matter to the compiler, but they mislead readers, and the status/menu swap is the one most likely to cause a real mistake later.

I am only renaming parameters to status, menuId, packageName, games and path. The other choice would be to wrap the values in enums or typed holders. That would touch the interface and every caller in RCMessageProxy, and it is out of scope for a clarity fix. Renaming keeps the ServerListener signatures compatible, because Java does not bind overrides by parameter name. The other implementers, ConnectStatusListener and RemoteStatusCallback, get the same names so all listeners read alike. ConnectStatusListener's comments about "command 4" become "status 4", and its forwarding becomes callback.onResult(status). The resource callback's onReceived parameter becomes path in the same spirit. The interface declaration itself probably deserves matching names too, and that still needs a look.

The edge cases stay as they are. The null-device early return, the check for three or more retries with its 5-second re-post, the dev.closing read, and the menuId == 1 check keep their logic; only the identifiers change. No test should move, because behaviour is identical. If anything is worth pinning down, it is that the retry ceiling and the menu handling still fire on the same values, which existing tests, if any, probably already cover. A clean compile across all listeners is the main check.